After taking a photo, the bar with the save and discard actions appears, but it does not really block the camera controls under it. A tap that lands where the reverse-camera button sits still reaches that button, so the camera flips to the other side while the user is only deciding whether to keep the shot. The save bar should fully cover the capture bar, and touches on it should never reach the controls beneath. The flash button's "off" state should also show in brown (0x795548) rather than the current grey (0x9E9E9E).

After a capture, the test suite checks the save bar with assertSaveBar, but every interaction goes through performClick on a view id. That call skips hit-testing, so nothing today shows what happens when a real finger lands on the area where btn_reverse sits under the save bar. The likely cause is that the save bar's container is drawn over the capture bar without taking touches, so events fall through to the reverse button. The fix probably belongs in the layout resources, for example making the save bar clickable or stacking it above the capture bar, and I still need to look at how it is laid out. The test, though, has to use the real touch path.

So the new test opens the camera, captures, and idles so the save bar can appear. It then reads btn_reverse's window location, builds an ACTION_DOWN and an ACTION_UP at the button's centre with SystemClock.uptimeMillis, and sends them through activity.dispatchTouchEvent so normal hit-testing decides who gets them. The test expects RecordingCaptureSession.previews to stay listOf(front), meaning no second preview with another camera was started, and the save bar to still be showing. getLocationInWindow fits here because the activity dispatches in window coordinates. The idle after the up event gives any camera switch time to show up before the assertions run.

For the flash icon, iconColour currently samples the bitmap's centre pixel, and the flash test expects grey for the off state. The new off-state look is expected to be brown 0x795548. The centre pixel is probably not a reliable place to sample that colour anymore, perhaps because the glyph has a gap there. I plan to sample at mid-width, two pixels from the top, where the icon is solid. That helper is shared, so the other colour checks that use it need to hold at the new sample point too.